Our entity classes mark their JSON keys with an oddly named `c_2` annotation from packages like `rh`, `dh` and `ug`, not with Gson's standard `SerializedName`. This is hard to read and maintain. Key mapping should use the standard Gson annotation everywhere, with the same JSON keys.

Today PrimaryCatalogParametersEntity tags each of its six properties with `c_2` imported from `rh`, passing the keys "gender", "shop", "category", "campaign", "custom" and "title". Other entities do the same thing with different imports. Some use `rh.c_2` fully qualified inline, some import `c_2` from `dh` or `ug`, and some use the `@field:` target. It is unclear what `c_2` really is. I'll swap each use for `com.google.gson.annotations.SerializedName`, because these classes are meant to work with Gson.

In every file, each key string, the use-site target (`@field:` or none) and every property type and nullability stay exactly as they are. Only the annotation and its import change. I still need to check whether Gson is a direct dependency of each affected module, and whether any shrinker keep rules mention the old annotation. A round-trip test should pin the wire names, for example deserializing a payload with "category" as an int into PrimaryCatalogParametersEntity.